When a screen showing a MenuDialog is recreated, for example after a configuration change or a process restore, the app fails, because the system can't rebuild a dialog that has no no-arg constructor. The dialog should survive recreation without crashing and should not reappear empty with its callbacks gone.

MenuDialog takes its menus array and an OnItemClickListener as constructor arguments. The FragmentManager recreates fragments reflectively through a no-arg constructor, and menus has no default, so restoring the dialog probably throws. Even if an instance could be built, the menus and listener are not saved anywhere, so the dialog would come back blank and its clicks would do nothing. The same pattern affects the other dialogs (NewVersionDialog, TimeDialog, the wheel dialogs, FoodElementDialog, RecordDialog, and others), so they should all get the same fix.

Moving everything into arguments and Bundles would be a larger rewrite, and lambdas and listeners can't be parcelled anyway. So I give menus a default of arrayOf(), which lets the restore succeed. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty recreated instance closes itself. The class comment notes that an empty array leaves the container empty, so the blank view is harmless for the short time before dismissal. A Robolectric test should show each dialog, recreate the host activity, and assert that nothing crashes and that the dialog is no longer showing.